When an employee exists but has no featured paycheck scheduled, the pay tracker currently fails the featured-paycheck fetch with an error. That is a legitimate state, not a failure. The pay dashboard should finish loading and show no featured summary rather than an error.

Right now getFeaturedPayTracker in PayTrackerRepositoryImpl reads data?.employee?.payTracker?.featuredPaycheck. When that comes back null, it throws a PayTrackerThrowable with "Failed to fetch featured paycheck". That path is also unclassified, and its constructor takes error before code, so an ordinary "nothing scheduled" response looks like a fetch failure. My plan is to make the flow's type nullable, Flow<RepoResult<FeaturedPaycheckQuery.FeaturedPaycheck?>>, and emit RepoResult.Complete(null) in that branch. That fits a new comment saying the interface allows null. The interface signature probably needs the same nullable type, and callers still need a look so they handle null instead of assuming a paycheck.

In PayTrackerStatusTest I'll pin the case down by enqueuing a MockWebServer response whose body has employee.payTracker.featuredPaycheck set to null. The test then asserts that featuredSummary(PaycheckFlow.PAY_DASHBOARD) returns null rather than throwing. That needs assertNull imported alongside the existing assertions.